The autopilot route test in RoutesTest builds its route with the first waypoint and the action points sitting exactly on the spot where the simulated boat already starts. That means the test never checks that the boat can actually drive to a first waypoint. The only real driving leg is a short hop east. The test should drive a proper route: a leg straight ahead to the first waypoint, where the actions fire, then a longer leg after a sharper turn. It should still finish at the final waypoint with the light channel set. An unused import should also go.

Today addRoute puts the opening "drive" point, labelled "Start", exactly on START. START is the position the routes tab gives the boat when no hardware is connected. Every action point also sits on START. The only leg the simulated boat really has to drive is the last one, 12 m east via START.destinationPoint(12, 90). So when the autopilot test asserts that it reaches IDLE with curPointIndex at 2, it never proves that travelling to the first waypoint works. That waypoint is presumably satisfied the moment the route starts. Actions that fire "at" a waypoint also never fire after real movement.

I want the first waypoint to be a genuine destination. I'll define NORTH as START.destinationPoint(6, 0). The boat, which starts heading north, then has a short straight run to it with no turning. The action points move to NORTH too, so the hopper and light actions run after the first leg is done. I'll define END as NORTH.destinationPoint(25, 120). The second leg then needs a turn of well over 90 degrees from the northerly heading and is longer than the old 12 m hop. That still covers the steering the old route exercised. I'll keep both points as constants rather than computing them inline. The route builder, the GetRouteById assertions and the final position check all refer to them, so the geometry lives in one place. The "Start" label becomes "Nord" to match where the point now is.

The getter test checks that the action point's latitude equals START's. It has to compare against NORTH instead, or it fails for the wrong reason. The final check changes in the same way: the boat must end within 4 m of END instead of the old east point. The checks on curPointIndex being 2, on AUTODRIVE at start, and on ChannelStates[light] being 50 stay the same, because the route still has one action group between two drive points.

Timing is the edge case I worry about. The loop idles the main looper after each 100 ms sleep, and the autopilot timer ticks every 500 ms. With 240 iterations the test gives up after about 24 s of wall time. The total distance is now roughly 31 m plus a larger turn, so that budget is probably too tight for the simulated boat's speed. I'll raise the cap to 600 iterations. A passing run still exits as soon as curApStatus reaches IDLE, so this only matters when the autopilot stalls.

TabRoutesActivity is imported but not used in this file, so I'll drop that import while I'm here. The test should pin down three things: the boat really travels to a first waypoint away from its start, actions placed there still fire, and it finishes within 4 m of END with the expected index and channel state.